The static evaluation diff list screen has three problems. Pulling down on the list does not reload it. A response that parses to nothing crashes the screen instead of showing an empty list. Deleting a row can remove the wrong entry if the list has changed between the tap and the server's confirmation, for example because of a reload. Pull-to-refresh should reload the list, an empty or failed parse should leave an empty list, and a delete should remove exactly the row the server deleted.

Right now the list loads once in the setup code. The comment there says the load runs after the adapter is attached, because the callback writes into the adapter. The `srfList` swipe layout has no refresh listener, so pulling down reloads nothing. The fix is to register a `SwipeRefreshLayout.OnRefreshListener` that calls `getStaticEvaluateDiffList()`. I register it after the adapter is set, for the same reason the initial load waits. I still need to check whether the fetch callback turns off the refreshing indicator. If it doesn't, the spinner will probably stay visible.

In the load callback, `JsonUtils.object` can probably return null for an empty or malformed body. The code then calls `getData()` on the result and throws. I guard that call and pass null to `setNewData`. That adapter method probably treats null as an empty list, but I should confirm that.

The delete path removes the item at `pos`, the index captured when the row was clicked. It runs in `onSuccess`, after a network round trip. Refresh now makes it more likely that the list is replaced in the meantime, so that index can point to a different row or be out of range. The method already receives the `id`, so I look up the item whose `getId()` matches, remove the first match, and stop. If no item matches, because a reload already dropped it, nothing is removed. The `pos` parameter becomes unused, but I leave the method signature alone. A test should delete an item after the list has been reordered or reloaded and check that only the item with that id disappears, and that a response parsing to null leaves an empty list without crashing.